Several screens, including the local data export activity, look up required views through the project's own ViewLookup helper rather than the standard AndroidX view-binding lookup. Required-view lookups should go through the standard AndroidX lookup consistently across screens, so they behave uniformly.

Right now LocalExportDataActivity inflates its layout and defines a local findRequiredView that calls ViewLookup.findChildViewById(id, view). A null result falls through to a NullPointerException that names the missing resource. The same pattern sits in RestoreAndImportActivity, and FtueRestoreDataFragment and ViewEntryActivity also look up required views through ViewLookup. Keeping a custom helper next to the library means two lookup paths, and the argument order differs: the library call takes the root first and the ID second. I'll switch findRequiredView to ViewBindings.findChildViewById<View>(view, id) and import androidx.viewbinding.ViewBindings. I'm not changing the fallback or message text.

The explicit <View> type argument keeps the declared return type View, so later casts to concrete types still work. The ViewLookup import probably remains for now, pending the other files. A test should inflate the layout with one required view missing and check that it throws a NullPointerException naming that resource.